The KPI login task takes its constructor arguments in a different order and with different meanings from the regular login task and from what it needs to pass to its base task class. The URL, method and token sit in other positions, and it still takes timeout and retry values instead of an algorithm type and an OTP type. Both login tasks should share one argument order and one set of values, so callers don't mix them up.

Today `HttpKpiLoginAsynchTask` takes the login URL first, then method and token. It passes them to `BaseAsynchTask` in that order, followed by `type`, `code`, `timeout` and `mRetryTime`. `HttpLoginAsynchTask` is moving to a method, token, URL order with `code`, `type`, `algorithmtype` and `otpType` at the end. The base constructor probably expects that order too, so the KPI task should match it. I'll reorder the KPI constructor to method, tokenStr, loginxmlrpcurl, then the shared context, handler, error handler, public key, dialog and callback. After those come `code`, `type`, `mKpiInfo`, `algorithmtype` and `otpType`, and the super call uses the same order. I'm aligning the parameters instead of keeping a KPI-specific order and shuffling inside the super call, because two orders for sibling classes is exactly what invites mistakes. I'll also rename the abstract `decryptURL` parameters to the login task's names. The types stay the same, so overriding subclasses still compile.

The risk is that the three Strings and the ints are interchangeable to the compiler. Any caller or subclass still using the old order will compile and then misbehave, so every construction site needs a look. I also need to check whether timeout and retry handling still happens somewhere once they are no longer passed. A test should build the KPI task and confirm the base receives the URL, method and token in their proper slots, with `code` and `type` not swapped.